When a popup such as the use-many menu is open over the bag and the server sends a new inventory, the bag underneath stays out of date and still shows the old cells. Item info that arrives is also not marked as received. The bag should rebuild under the popup. Closing the popup and then the bag should lead back to the map.

When new inventory data comes in, MessageHandler reloads the current screen if it is a known type, such as NumberInputScreen. When the current screen is a popup opened over a PanelScreen, only the popup is reloaded. The bag's cells keep the old items, so after using several of an item the bag shows stale entries once the menu closes. ScreenManager.openPopup now records the screen each popup was opened over in the new SettingsMenu.openedOver field, so the handler can follow that link. If openedOver is a PanelScreen, I call refresh(-1) on it. That way the bag rebuilds whichever popup is on top, and I don't need a special case per popup type. The null check covers there being no screen at all. Separately, in readItemInfo I set infoRequested on each matching InventoryItem so that item's info is known to be received. Other code probably relies on that flag to avoid asking again.

A test should use many of an item from the menu, wait for the new quantity, and assert that the bag's cell at that index is a new object. Related tests cover the close chain. Because closePopup now steps back to the parent's openedOver, closing the menu should land on the bag, and closing the bag should land on the game screen.